Tool.maptoJsonString wraps scalar values in quotes without escaping them. A value that contains quotes or backslashes, such as a record's own JSON string, produces output that is not valid JSON. Consumers such as the Lua side then cannot read that field back as a string. Values should round-trip intact.

In the final else branch, maptoJsonString builds each scalar entry by concatenating a quote, the key, a quote-colon-quote, obj, and a closing quote-comma. Any double quote or backslash inside obj's toString breaks the string literal. A value that is itself JSON, like a saved record's jsonString, turns into garbage for whoever parses it. I'll route the value through JSONObject.quote(String.valueOf(obj)). That adds the surrounding quotes and escapes the contents. String.valueOf turns a null value into the text "null" rather than throwing. Ordinary values like 1 or true still come out as "1" and "true", so the existing expected output holds. Keys are still concatenated raw. The nested-map and list branches are left as they are.

Tests: add a round-trip check that a value with quotes and a backslash comes back unchanged through new JSONObject(...).getString. The bridge test that only looked for a substring in Lua's copy should now parse that copy and compare jsonString exactly. I'll also update the method comment to say values are quoted and escaped.